GameUtil has grown a set of duplicate helpers: several names that only forward to another routine with the same behaviour, such as the wrapped-text, background, visibility and random/chance variants. Callers use them at random, so the same operation goes by different names in different screens. The utility class should expose one name per operation, and every caller, including the sequence player's text drawing, should use that name.

In SequencePlayer, the centred request lines and both bordered text panels, the plain one and the one with the "按确定键继续" prompt, are drawn through GameUtil.drawWrappedText. The nine-argument overload of that method does nothing except call drawText with identical arguments. It is one of several forwarding wrappers in GameUtil, next to drawBackground, isVisible, isInView, random, roll, drawFrameImage and drawImageRegion. Since the wrapped-text overloads are going away, every call site that uses them has to move to drawText. Each SequencePlayer call already passes an explicit gap of 1 and an offset of 0, so I can keep the argument list exactly as it is and only change the method name. Rendering does not change.

The alternative would be to keep the wrappers and mark them deprecated. That still leaves two names for one thing, and since this is a closed game codebase no outside users depend on them. So I delete them and update the callers. The eight-argument overload filled in lineGap by default, so the MenuScreen calls have to pass GameUtil.lineGap themselves. Any caller of the other removed wrappers also needs updating, and I still need to check the unshown files for leftover references. There is nothing here to test beyond a clean compile and the text panels looking the same as before.